The notice UI code that draws the header title and each notice's title, body and date is cluttered. Each font size is stored in a local variable that is used exactly once, as the font-size argument of the next text call. The name `sp13` appears in two separate places, so a reader has to check which one a call refers to. Please tidy these spots so the font sizes are written where they are used. Rendering must not change: the same sizes, line heights, colors, modifiers and max-line settings should still go to each text call.

In the header block of `ConversationNoticeUi` and in the notice item block, every text call is preceded by a pair of locals. One holds the font size, built from `TextUnitKt.getSp` (`sp13`, `sp14`, `sp13` again, `sp11`). The other holds the line height (`lh20`, `lh20b`, `lh14`). Each font-size local is read once, in the argument slot right after the color, and nowhere else. So it adds a line and a name without making anything clearer. Having `sp13` declared in both the header scope and the item's content section makes it worse.

I will pass `androidx.compose.ui.unit.TextUnitKt.getSp(n)` straight into that argument slot and drop the locals. I am leaving the line-height locals and the `mDate` modifier as they are. That keeps the change small and keeps the long positional argument lists readable, since the line-height value sits several positions further down among many nulls and zeros. Inlining it too is possible, but it would make those lists harder to scan, and it is not needed to remove the duplicate-name confusion.

The one thing that changes at runtime is when `getSp` is called. It now runs while the call's arguments are evaluated, after the line-height local has been computed, instead of before it. `getSp` is probably a pure conversion, so the order should not matter, but I want to confirm it has no side effects. I also need to check that none of the removed names are used later in the same methods, or the code will not compile. Any existing screenshot or UI test should still pass. A check should confirm the header title still gets 13sp, the notice title 14sp, the body 13sp and the date 11sp, with the same line heights and max-line values as before.